The audio pocket fragment no longer builds against the current APIs of the classes it uses. These are the pocket manager singleton, the pocket adapter's per-section list setters, the section title bean's constructor parameter for the "show all" state, and the visibility model's setter. The fragment needs to call each of these in its current form and keep its behaviour unchanged. That behaviour covers the purchased, favourites, downloads and history sections, the empty-state rows, the full lists handed to the adapter, and the visibility flag. Until then, the pocket tab cannot ship.

Today the fragment reaches the manager through `AudioPocketManager.getInstance()`. It writes `visibleModel.isVisible` and `adapter.type38Beans`/`type39Beans`/`type41Beans` with property syntax. It builds each section title with `PocketTitleBean(..., canMove = ...)`. All four loaders use these shapes, and so does the logged-out fallback that adds the purchased title and its empty row. The supporting classes now expose a different surface. The manager is reached through `instance`. The adapter and visibility model take explicit setter calls. The title bean's flag is named `showAll`. So every one of those call sites has to move.

The cause is the callee side, not anything wrong in this fragment's logic. The adapter's list holders and the model's visibility are probably now plain Kotlin functions and not Java-style getter/setter pairs. If so, Kotlin no longer synthesizes the `isVisible` or `typeNNBeans` properties, and the assignment form stops resolving. That explains why `setVisible(true)`/`setVisible(false)` in `onInvisible` and `setType39Beans(it)` and its siblings are the right spelling. It is not a style preference.

I could instead put back a `getInstance()` on the manager and a `canMove` alias on the bean to keep this file untouched. That would leave two names for the same thing, and the neighbouring activity is already moving to `AudioPocketManager.instance`. So I update the callers directly. The named argument matters most here. Because I pass it by name, a stale `canMove` fails to compile rather than silently binding to the wrong positional slot. I keep the same expression, `!(it.isNullOrEmpty())`, for each loaded section, and keep `false` in the logged-out fallback. The flag therefore still reads "this section has content", now under its current name. What `showAll` drives in the title row is probably the same affordance as before, but I should check that in the adapter's title binding.

The behaviour around these calls must not move. Each callback still clears its section type (48, 39, 41, 38) before adding, so a repeated callback replaces the section rather than duplicating the title. A null list is still treated as empty and gets the empty-state row. The collection, download and history sections still hand the adapter the full list, not the trimmed preview rows. The note that history is marked loaded even when the first list is empty stays true, because I don't touch that code. The purchased list is still requested with `false`, and the collection and download lists with `true`.

Other places need the same treatment. `AudioPocketMoreActivity` uses `getInstance()` for all four page types and `isAllSelected`/`selectedList` in property form, so it has to follow the same API. I should also search the project for any remaining `AudioPocketManager.getInstance()`, `canMove =` on `PocketTitleBean`, or `typeNNBeans =` assignments. Any that remain will break the build the same way.

A test should first confirm that the fragment compiles. Beyond that, it should check that a non-empty list yields a title bean with `showAll` true, while an empty or null list yields false plus one empty-state row of type 19 for that section. It should check that the logged-out path produces the purchased title with `showAll` false. It should check that the adapter's stored list for types 38, 39 and 41 is the complete list. Finally, it should check that the visibility model flips to true on becoming visible and to false in `onInvisible`.